When MainActivity is recreated, for example after a configuration change, it does not come back on the tab the user left. It also risks adding a second copy of a tab fragment. After recreation it should show only the tab that was showing, with no duplicate fragments.

Today initView always calls showFragment(mIndex) with mIndex at 1, the home tab. On recreation the fragment manager has already restored the tab fragments under their tags ("home", "video", "know", "mine"), along with their hidden state. The fields mHomeFragment, mCustomerFragment, mFirmFragment and mMineFragment start out null, though. showFragment probably creates and adds a fragment when its field is null, so we end up with a fresh home fragment next to the restored ones. The restored visible tab may also stay visible beside it.

I could save mIndex in onSaveInstanceState. But the fragment manager already records which tab is not hidden, so I re-bind the fields with findFragmentByTag and set mIndex from the last non-hidden fragment. On a first launch every lookup returns null and mIndex stays 1. Whether the bottom navigation's selected item stays in step with the restored tab still needs a look. The test should select the firm tab, recreate the activity, and assert that only "know" is visible.